Resource IDs in the news module are reached through a mix of per-package alias objects (o.LayoutIds, common.StringIds, shared.ViewIds and the like), and ToastUtils is imported from the launcher's ext package. Make every file refer to resources and these utilities in one consistent, direct way, so the scattered indirection goes away and the code is easier to follow.

This settings screen imports BoolIds, LayoutIds, RawIds, StringIds, ViewIds and XmlIds from the `o` package and ToastUtils from com.belmerix.launcher3.ext. Sibling files do the same thing with `common`, `shared` and `app`, so one identifier points to different holders depending on the file. I want every file to use the module's generated R classes directly. Rewriting every `LayoutIds.foo` call site to `R.layout.foo` would touch far more lines. Instead I import com.belmerix.news.lib.R.layout as LayoutIds and do the same for bool, raw, string, id and xml. That keeps the body unchanged. It only compiles if each existing reference names a field that really exists in R.

ToastUtils moves to app.core, so I need to check that its method signatures match. The other files need matching edits, including Logger moving to `common` in some places. After that, the old alias holders are probably unused and can be removed. A clean build of the module is the real test, along with a quick check that the settings screen still inflates and shows its toasts.